The view binding classes call the binding helpers through short, opaque names like Utils.c and Utils.b. That makes them hard to read and makes failures hard to trace. They should use the descriptive helper names consistently, as some bindings already do.

In V2SupportActivity_ViewBinding, the constructor binds headerView with Utils.c, passing the source, R.id.view_header, a description string and V2HeaderView.class. It fetches the close and get-help views with Utils.b before attaching DebouncingOnClickListener handlers that call onViewClicked. Elsewhere in the same family of classes, Utils.findRequiredView already appears beside these single-letter calls. That suggests c, b and a are unclear aliases for findRequiredViewAsType, findRequiredView and castView, and the argument shapes match that reading. I'll confirm the Utils signatures before relying on it.

I'm renaming the calls to the descriptive names rather than adding wrappers or leaving the aliases in place. Each binding then reads the same way, and the description strings in missing-view errors stay as they were. The other binding classes for MyPathsAdapter, DiscoveryDetailAdapter, V2DeviceActivity, HomeRearrangeActivity and PhysicalScoreDetailActivity get the same treatment. A test should inflate the support layout, bind it, check that headerView is a V2HeaderView, and check that clicks on btnGetHelp and imgClose reach onViewClicked.